This handler for the "sharing active" dialog does not build against the standard libraries. Its imports point at packages with unclear one-letter names (f.a, h.f.b and similar), and its null and lateinit checks call a bare Intrinsics.b overload. Nobody can tell what those calls mean without digging. Please move the class onto the ordinary RxJava 2 and Kotlin runtime types and the readable Intrinsics entry points. The nearby fragments and widgets are being moved the same way, and the dialog's behaviour must not change: the same dialog, the same routing, the same failures on bad input.

The handler imports its reactive types from f.a, f.a.b and f.a.d and its Kotlin helpers from h, h.f.a and h.f.b. The private checkForSharingAndShowDialog holds the result of observeState() as a w<DialogType>. The constructor and the public checkForSharingAndShowDialog guard their arguments with two-argument Intrinsics.b calls. The lateinit-style fields activeTripScreenRouter, alertDialogInformationFactory and externalRouter are guarded with one-argument Intrinsics.b calls. None of this reads clearly, and it ties the class to names that the rest of the project is dropping.

The mapping follows from how each type is used. A single DialogType is consumed from observeState(), so w is RxJava's Single. CompositeDisposable and Consumer go to io.reactivex.disposables and io.reactivex.functions. Unit, Function0 and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same pairing appears in the calendar month activity and the trip stops widget, which also declare Single and Observable locals. I follow their package choices so that observeState() on CarCloudNavigator lines up with the type I declare here. I still need to check that CarCloudNavigator, ActiveTripRouter and ExternalRouterApi are declared against the same io.reactivex types, or the assignments will not compile.

The one real decision is the Intrinsics.b overload. The two-argument form takes a value and a name at a parameter boundary, so it becomes checkParameterIsNotNull. The one-argument form sits inside "field is null" branches and takes only a property name, so it becomes throwUninitializedPropertyAccessException. I keep the same string arguments in every call so that the names reported in a failure stay the same.

One alternative is to drop these checks and let the code fail later with a NullPointerException, since nothing stops a caller from passing null. I reject that. The checks state the contract at the boundary, and the sibling OBD fragment keeps the same pattern. Another option is to rewrite the class in idiomatic form. That would mix a behaviour rewrite into what should be a naming move, so I leave the structure as it is.

A few edge cases need care. In the uninitialized branches, control used to continue to the next statement only if Intrinsics.b returned. With throwUninitializedPropertyAccessException it throws, so for example getExternalRouter never returns null. Destination in the public checkForSharingAndShowDialog had no check before and gets none now, so a null destination is still accepted. CompositeDisposable is still called as compositeDisposable.a(...). I have to confirm that method resolves on io.reactivex.disposables.CompositeDisposable, because the standard class exposes add, and whether a stays valid needs a look before I call this done. The other files that use these types and are not yet moved also need the same treatment.

Tests should pin down these behaviours. Constructing the handler with a null context, navigator or disposables fails and names that parameter. Calling the public checkForSharingAndShowDialog with a null walkingDestination or mapNotInstalledListener fails the same way. Calling getExternalRouter before injection throws UninitializedPropertyAccessException naming externalRouter. When observeState() emits a DialogType, the consumer runs once, shows the confirmation dialog with the followme stop-confirmation strings, and registers its disposable in the composite. After the active trip screen opens, the walking route starts on the first event only, which the take(1) guarantees.